The scene graph cannot be used yet: methods such as getWallTag only throw, so locs that the map loader places never get drawn, and bridges cannot drop to the plane below. The loader in LocDefinition also passes each wall's side flags to addWall and addWallDecoration from a table called tileOverlayIds, which reads as if it held floor overlay ids. With Scene now being filled in, I want walls, wall decorations and bridges to land on the right tiles with the right flags, and the loader's references to keep compiling and to read truthfully.

Today, when the loader places a wall it looks up `SceneBuilder2.tileOverlayIds[orientation]` and passes the result to `level2.addWall` as the first model's flags. The two-part corner wall passes `[nextOrientation]` for the second model. The wall decorations pass `[orientation]` to `addWallDecoration`, with the `DIR_DX`/`DIR_DY` offsets scaled by `offset` in the offset case. The values are plainly side bits for the wall on its tile, not overlay ids. The new scene test adds walls with flags 8 and 1 directly, which fits that reading. The old name will mislead whoever reads Scene's wall code against this caller.

The cause is naming, not logic. The same table is indexed the same way at every call site, so I am renaming it to `WALL_BITS` in `SceneBuilder2` and updating every reference here. I could leave the name and add a comment at each call. But there are five call sites in this file alone, and Scene's documentation now describes flags as packing shape and turn, so one accurate name is cheaper. The values and the indexing stay the same, so behaviour is untouched.

The `71087909`-scaled field on the component is being renamed to `rotationCode` at its declaration. `SpriteArchive` and `GameStateManager` switch to the same name, so the layout code at the top of this method must follow or it stops compiling. The scaling constant, the `-1` check, the guard that returns when `guard >= -1978401899`, and the call to `BuildStage.getCached` with `59374224` all stay exactly as they are. Only the identifier changes.

The comment above that check still talks about a scaled parentId. The code still uses the value as the parent lookup key, so it probably needs a look to decide whether the field's new name or the comment describes it better. I won't change the comment's meaning without checking how the other readers use the field.

Beyond this file, every other user of `tileOverlayIds` needs the same rename, and Scene's `addWall`/`addWallDecoration` must accept these bits as their flags. The renamed fields elsewhere (`rotationSlot`, `typeCode`, `jinglePlaying`, `currentSong`, `AsyncRequestQueue.statusHolder`) have to line up with their declarations before anything builds. I will grep for leftover references once the renames are done.

For tests, the scene drawing test should show that a wall on the south side of a tile draws after the object standing on that tile. It should also show that far things draw before near ones, and that an entity placed for one frame is gone on the next draw. The bridge test marks a tile with setting 2 on plane 1, applies the shading pass, and expects `getWallTag(0, 10, 12)` to return the bridge's tag, 2. That pins down the bridge moving down a plane. A check on the loader itself is also worthwhile: a wall placed at each orientation should end up with the matching entry of the renamed table as its flags.